The handlers call LoadingDialog.dismiss() to close the loading spinner. That name is easy to mix up with the dismiss() on Android's own Dialog. The loading-dialog helper, and AppUtils and LogUtil with it, should use clearer, more explicit names everywhere, so callers read without confusion.

In CardHandler, the card result case (89, only when the CardS object is non-null), the delete case (96) and the failure case (3) each close the spinner through the static LoadingDialog.dismiss(). This is a rename with no change in behaviour. Next to Dialog.dismiss(), the static helper reads as if it were acting on a dialog instance, so I am moving to dismissDialog(), with showDialog() as the paired name for showing. An alias would keep both names alive, and a straight rename gives one clear name. Because the old name goes away, every caller has to move in the same change, or the build breaks. That covers RegisterHandler, MoreColumnListActivity and its handler, UserInfoHandler, CollectHandler, MoreColumnHandler, LoginHandler and FeedBackHandler. The related renames move with it: isNetworkAvailable becomes isNetworkConnected, LogUtil.log becomes debug, and saveUserInfo becomes saveUserCredentials.

In this file the calls stay on the same branches, so when the spinner closes does not change. A test should check that for messages 89, 96 and 3 the spinner closes just as before, that the toast text is unchanged, and that case 96 still removes the selected row locally without reloading the list.